WorkoutViewModel still carries helpers that nothing calls anymore: a getter that returns the current filter selection as a plain list, and a permission-granted callback that only sets up the notification channel. They clutter the class and suggest entry points that are not really used. Remove the dead code without changing behaviour.

WorkoutViewModel exposes getSelectedFilters(), which returns selectedFiltersLiveData.value or an empty list. In the companion-level helpers there is also handleGrantedPermission(activity), which does nothing except call ensureNotificationChannel(activity). Both look like leftovers. Callers probably observe selectedFiltersLiveData directly, and probably call ensureNotificationChannel themselves after permission is granted. A one-line wrapper with no callers only adds surface and hides which path is the real one. I still need to search the project to confirm neither name is referenced anywhere, including activities, fragments and tests, and to update or drop any call sites.

I am deleting both functions outright rather than deprecating them, since this is internal app code with no outside consumers. clearFilters, applySelection and ensureNotificationChannel stay untouched, so filtering and channel creation behave as before. This needs no new test. The existing build and tests passing, with the filter summary still driven by selectedFiltersLiveData, is enough to show nothing depended on the removed helpers.